Lucky money channel messages have no way to hold the basement id they belong to. Callers also cannot easily tell whether the current account sent or opened a packet. Both are needed so that packet messages can be tied to their basement and shown from the viewer's side.

Right now LuckyMoneyChannelMessage holds the chat id, sender and opener uids, the send time and the rest of its fields, with a getter and setter for each. It has no basement id. Any code that wants to know whether the viewer sent or opened the packet has to compare senderUid or openerUid with AccountManager's current uid itself. I'll add a basementId long with a plain getter and setter, matching the style of the other fields. I'll also add isSelfSent and isSelfOpened, which compare against AccountManager.getInstance().getCurrentUid(), so the check lives in one place.

Edge cases: basementId defaults to 0 when it is never set. If openerUid is still 0 because nobody has opened the packet, isSelfOpened is false, unless the current uid is somehow 0, for example when no one is logged in. That case probably needs a look at what getCurrentUid returns then.

Whoever fills these messages from server data still needs a look, so basementId actually gets set. Tests should check both helpers for a matching uid and a different uid, and should check that the basementId value set is the value read back.